The library screen no longer builds against the current code. The old injection entry point that LibraryActivity calls is being retired in favour of the application-wide component. Framework signatures now report nullable values for intent extras and menu action views, and onOptionsItemSelected now takes a non-null item, so the current override no longer matches. The filter menu entry also points at a fragment class under an outdated name. The screen should compile, be injected like the other activities, keep failing early when no valid kind is passed, and open the filter view.

Right now LibraryActivity calls Injector.inject(this) in onCreate. It reads the ARG_APP_TYPE extra and hands it to ActivityKind.valueOf. It assigns the same extra to viewModel.mode. In onPrepareOptionsMenu it calls setOnClickListener directly on item.actionView. It overrides onOptionsItemSelected with a nullable MenuItem, and the filter entry opens FilterFragment. The other activities being moved in this pass, such as AppsOnDeviceActivity, KidsModeActivity and AutoSelectAppsActivity, are switching to App.COMPONENT. AppsOnDeviceActivity uses injectAppEventListener(this), and I'll use the same call here.

Most of the compile failures come from nullability. getStringExtra returns a nullable String, and both valueOf and the mode property need a non-null one. I'll add !! in both places rather than defaults or early returns. The comment above already says a missing extra or an unknown name throws here, so the screen cannot open without a valid kind. An explicit null assertion keeps that behaviour instead of quietly falling back to some kind. actionView also becomes nullable. The filter item is expected to carry an action view, so asserting it is consistent with the rest.

The override parameter must become non-null MenuItem to match the superclass. The existing item?.itemId checks still compile, probably with redundant-safe-call warnings. I'll leave them for now to keep this focused. The filter fragment is now LibraryFilterFragment, and I still need to check that it lives where this file resolves it. A test should pin down three things: launching without ARG_APP_TYPE, or with a name that is not an ActivityKind, fails in onCreate; a valid kind sets both appType and mode on the view model; and selecting the filter item shows LibraryFilterFragment.